The product detail page has a list of coupons for the goods, but the shared coupon sheet (CouponDialog) only accepts the general coupon list type. It cannot show the product's own coupons, so a shopper cannot see or claim them from the product page. The sheet should also open from the product page with that page's coupons. Each coupon should be claimable right in the list, and its explanation text should fold open and closed when tapped. The existing coupon uses of the dialog must keep working unchanged.

CouponDialog today has two constructors. Both take a List<CouponBean> and an activity string, and one also takes a shopId. In onCreate it sets up couponRv with a vertical LinearLayoutManager and binds a CouponAdapter over couponList. The product detail response models its coupons differently, as ProductDetailBean.ResponseBean.CouponsBean, so that data cannot feed into this dialog without a conversion.

I would rather not map CouponsBean into CouponBean, because claiming and the fold state belong to the product coupon model. So I'll add a third constructor that takes only a context and the product coupon list, and store it in a new productCoupons field. The other constructors never set that field, so a null check in onCreate cleanly picks the path. When productCoupons is non-null, I bind ProductCouponAdapter, which does the claiming inside the list itself. I attach an item-child click listener that, for R.id.tv_illustrate, flips the coupon's spread flag and calls notifyItemChanged for that position only. Then I return early, so none of the CouponAdapter setup or its listeners run for product coupons. The recycler setup before the branch stays shared by both paths.

This depends on ProductCouponAdapter existing in the product detail package and registering tv_illustrate as a child click view. It also needs CouponsBean to expose isSpread and setSpread; I still need to check both. The product page must call the new constructor. A test should confirm three things: the product constructor shows ProductCouponAdapter, tapping the explanation twice toggles spread back, and the old constructors still show CouponAdapter with their previous behaviour.